The view-binding class for the class dynamic head layout looks up its children through `R.ViewIds`. That does not match the standard Android `R.id` resource class, so the reference likely does not resolve. The binding should find `class_dynamic_head_more` and `class_dynamic_head_recy` under the usual resource IDs so the project builds and binds correctly.

Right now `ClassDynamicHeadBinding.bind` assigns `id` from `R.ViewIds.class_dynamic_head_more` and `R.ViewIds.class_dynamic_head_recy`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Android generates view IDs as `R.id`, so `R.ViewIds` is probably an unresolved nested class. The fix is to change both references to `R.id` and keep the labeled-block structure as it is. That way `id` still names the failing view for the exception after the block. I shouldn't add an alias class for `ViewIds`, because the standard name is what the rest of the code and the tooling expect.

The same rename is needed across the project. Activities, adapters, and other binding classes like `WebviewBinding`, `ItemFlowBinding` and `ItemFamilyMemberBindingImpl` use `R.ViewIds` too. The remaining files still need a search to make sure none are missed. A test should check that binding a layout containing both views returns non-null fields. It should also check that a missing view reports that view's resource name.